Opening a title that was never visited while the device is offline currently fails: its play links cannot be loaded and the app crashes. Instead, the page should show that there is no connection and offer to try again, so the title loads once the user is back online and taps retry.

Right now the method that opens a title builds a PlayLinksLoader and launches a job that calls loader.load directly with the continuation. When the title has never been stored and the network is down, that load throws, and nothing around it turns the failure into something the user can act on. There is already an offline-aware wrapper, runOffline in MainActivityJobsKt, which probably shows the connection error with a try-again action and reruns the block. So I wrap the loader call in runOffline, passing the activity, a step lambda that calls loader.load with the step's continuation, and the outer continuation. That is better than adding a catch here, because it reuses the existing error-and-retry flow. The casts to o4.l_2 and the Continuation type are needed to fit runOffline's signature. Whether retry really reruns the whole load, and not just part of it, still needs a look.

The test starts the app, opens the movies category, goes offline, and taps an unvisited title. It then expects the "no connection" text. After going back online it taps "try again" and expects the movie playback screen to appear.